When the database server change is run from the console, two things go wrong. The product build number ends up as "NA", with only a warning logged, because no server directory is passed on that path. The config update also closes a log it did not open, when its caller supplied one. Both should behave correctly on the console path.

In the build-number block, serverDir is null when we come from the console. System.setProperty throws NullPointerException on a null value. The catch reports that as a warning, so product_buid_no stays "NA" and getBuildNumber is never reached. getProductName already falls back to the parent of the working directory, user.dir plus File.separator plus "..". I'll use that same fallback when serverDir is null, so both lookups resolve the same directory. Skipping the property would probably just make getBuildNumber fail later.

In updateDBConfigFile, the close is guarded by serverdir != null. serverdir has already been defaulted by then, so the guard is always true. The method creates its own PrintWriter only when log is null, but it currently closes any log, including one the caller passed in. I'll capture whether we opened it, as ownLog, before creating the writer, and close only in that case. A test should check two things. With a null serverDir, the build number is read and is not "NA". A log supplied by the caller is still writable after updateDBConfigFile returns.